In the hangman tests, both ChampionshipTest and TimeTrialTest reach into HangmanCanvas's private loadLines by reflection to get a category's English word list, and each repeats that code. The lookup should live in one place the tests share, so changes to word loading get fixed once.

ChampionshipTest sizes the other category's used array from the English word list. It does this by calling the private loadLines method on HangmanCanvas through reflection and passing it "langCat" + (other + 1) + "EN.dat". TimeTrialTest repeats the same three lines to get otherWords. The only reason java.lang.reflect.Method is imported in both tests is this call. The Emulator test helper already holds reflective accessors such as get, set and word, so it is the natural home for a shared words(category) helper. I prefer that to making loadLines non-private, because it leaves production code alone. The helper keeps the existing category + 1 file naming, so the indexes callers pass do not change.

In this test the array still has the word count plus one entries, and used[other][2] is still set. I drop the Method import because nothing else in the file uses it. No new assertions are needed. The championship and time trial tests should behave exactly as before, which checks that the helper returns the same list.